The member list on the "add member" maintenance screen can show wrong results. When the user searches again or pulls to refresh while an earlier request is still in flight, the slower old response can overwrite the new results. Pages can also end up mixed or doubled. When a load-more request returns a server error, the list footer stays stuck in its loading state. Network requests also keep running after the screen is closed. The list should always reflect the latest search, a failed page load should show as failed, and closing the screen should end its requests.

The request method builds its parameters from `mSearchContent` and uses `start` 0 for a refresh or `mAdapter.getCount()` for load-more. Every success callback with `cn` 0 writes the parsed page into the shared field `mItems`. A refresh then calls `sendMsgDelay(MESSAGE_REFRESH_SUCCESS)`, and a load-more sends `MESSAGE_LOAD_MORE_SUCCESS` at once. The handler later reads `mItems` and passes it to `notifyDataChange` or `notifyMoreDataChange`. Nothing connects a response to the request that is current when it arrives.

This causes two problems. First, any response, including one from an old search, is treated as current. Second, because the refresh message is delayed so the spinner stays up for a minimum time, a load-more response can land in that window and overwrite `mItems`. The delayed refresh then shows the wrong page. The error branch for `cn != 0` only stops the spinner and shows a toast. For load-more, that leaves the footer waiting.

I'll add a request counter, `mRequestSeq`, that goes up on each refresh. Each call captures the value in a final local. `onSuccess` returns early when the captured value no longer matches the counter. Load-more calls capture the counter without raising it, so a refresh started while a page is loading also discards that page. That is what I want, because its offset was computed against the old list. I considered cancelling requests on the queue by tag instead. The counter is simpler, though, and doesn't depend on the exact moment a callback runs.

To stop the shared-field race, the parsed list goes into `msg.obj`. The handler assigns `mItems` from the message itself in both success cases, so each message shows the page it was created for. `sendMsgDelay` only takes a message type, so I'll build the delayed message myself. The delay is 1500 ms minus the time since `mRefreshTime`, floored at zero. I still need to check that this matches what `sendMsgDelay` did, so the minimum spinner time stays the same, and that `mRefreshTime` is set when a refresh starts. The casts in the handler will be unchecked, which is acceptable here.

In the `cn != 0` branch, a load-more will also send `MESSAGE_LOAD_MORE_FAIL` so the footer can show the failure. I'm assuming the handler already treats that message correctly, and I should confirm that. In `onDestroy` I'll call `mQueue.stop()` so pending requests don't deliver into a dead screen. Handler messages already queued could still run after that, and I'll look at whether that matters. The stale-response check sits in `onSuccess`. I should look at whether the error callback needs the same guard, so an old failure can't touch the current state.

A test should cover several cases. With two refreshes in flight, only the second one's data should show, whichever response comes back first. A load-more in flight when a refresh starts should be discarded. A load-more that returns during the refresh's spinner delay should not replace the refreshed page. A load-more with `cn != 0` should leave the footer in its failed state. Finally, the refresh should still keep the spinner up for the minimum time.